SpeechService picks its microphone audio source with bare integers (6 for voice recognition, 5 for camcorder when a headset is plugged in), and comments explain what the numbers mean. Readers have to remember Android's numbering. The code should name the audio sources directly, and behaviour should not change.

Right now the constructor sets audioSource to 6. onHeadsetPlugChanged picks 5 when headOn is true and 6 otherwise, and it only writes that value into audioSource. The microphone flag and the headset name are ignored. The meaning of each number lives only in nearby comments. Android already has named constants for these, MediaRecorder.AudioSource.VOICE_RECOGNITION and MediaRecorder.AudioSource.CAMCORDER. Using them makes the comments unnecessary, and the code then reads for itself. I could define private constants in this class, but that would just copy the framework's values under new names. So I'll import MediaRecorder and use its constants. The related cleanup elsewhere follows the same idea, with named TextToSpeech and Build.VERSION_CODES values in place of literals.

The constants have the same integer values, so recognition keeps the same source with and without a headset. The ignored parameters stay ignored. A test should check that audioSource equals VOICE_RECOGNITION after construction and after unplugging, and CAMCORDER after plugging in.